The my-house test opens the houses screen directly, so it never checks that a resident can actually reach that screen from the 我的 tab of the main screen after logging in. The test should follow the real navigation path, so that a broken entry on the tab makes it fail.

Today housesMembersAndAddResident logs in with MyLogin.login and then builds My_house itself through Robolectric.buildActivity. That proves the list and the add-resident flow work once the screen is open. It proves nothing about the entry point, so a broken click handler on the my tab would still leave the test green. The binding test has the same gap. I'd rather not repeat the tab setup in each test. So the shared helper should start MainActivity, select the tab at index 4, idle the main looper and return the activity.

In this test I then click R.id.geng on that activity and use MyLogin.next to open the My_house that was started with the real intent. R.id.geng is probably the "more" link beside the house card, while the binding test enters through rlmy_hour. Robolectric is then no longer used here, so its import goes. The RecyclerView measuring and the assertions after it stay the same. The test now also pins down that the geng click starts My_house.